The battery receiver computes the HUD battery percentage through helper calls with unclear names (f3.f_2.e0, f3.i_2.s). Readers cannot tell what they do. The code should state its intent of rounding and clamping in readable standard-library terms, consistent with the other classes being cleaned up.

Right now, when level is at least 0 and scale is above 0, the receiver takes level × 100 / scale as a float. It passes that to f3.f_2.e0, then passes the result to f3.i_2.s with 0 and 100, and stores it in hudService.batteryPercent. Judging by how the same pair is used in the crosshair, saturation and DPI code, e0 rounds a float to an int and s clamps an int into a range. The comment's example, level 45 of scale 50 giving 90, fits that reading. I'll call the Kotlin standard library directly, MathKt.roundToInt and RangesKt.coerceIn, and add their imports. That matches how the sibling classes are being converted.

Behaviour should not change, assuming those helpers really are round and clamp. The guard on level and scale stays as it is. A test should pin down that 45/50 gives 90 and that an out-of-range ratio is clamped to 100.